The marker overlay code declares its fade-in and fade-out values with the unclear types J_2 and K, imported from app.club15.roundsharing. Nothing about those names says they hold Compose enter and exit transitions, so readers have to trace the factory calls to understand them. The same pattern appears in several overlay, indicator and settings files. These values should carry the real Compose animation transition types, so the visibility code reads plainly.

In both visibility branches of ArcPositionState, the code builds an enter value by passing a tween of 500 with delay 250 to androidx.compose.animation.b_2.f. It builds an exit value by passing a tween of 500 with delay 0 to b_2.g. Those values are typed as J_2 and K from the roundsharing package. The factories live in the Compose animation package, so they most likely return Compose's own EnterTransition and ExitTransition, and J_2 and K are only unclear names for them. I'll retype the locals as EnterTransition and ExitTransition and swap the two imports. The calls, their arguments and the composer bookkeeping around them stay as they are.

The same pair appears in VisibilityHost, PositionIndicator, MarkerIndicator, MapOverlayView, PositionDragState, ArcOverlayState and SettingsScreenLambda, so I'm changing them all together. Otherwise the codebase would mix the two spellings. In SettingsScreenLambda, the u_2 cast handed to a.a_2.l is probably AnimatedVisibilityScope, so I'm renaming it too. The roundsharing classes that still get used, such as S_2, keep their imports. Before doing this I still need to check that b_2.f and b_2.g really declare these return types, and that the composables receiving enter and exit accept them. I also need to find any other J_2, K or u_2 users left in roundsharing. Behaviour should not change. Still, a build plus a check that the markers still fade in after the 250 delay and fade out over 500 would confirm nothing slipped.